When a widget's color is changed more than once, reading the color name back returns the first color ever set instead of the current one. The widget name keeps every change as a "color:Attribute" entry separated by ";". The lookup is also fooled by any entry that merely contains the attribute word, such as the widget's own label or a longer attribute name, and then gives no color or the wrong one. Reads should reflect the most recent setting for that exact attribute.

Right now each getter in RampAdjustFields1StepHandler splits the widget name on ";" and stops at the first segment whose text contains the attribute, for example "Foreground". If that segment has a ":", it takes the part before the first ":". Otherwise it returns null. Setters elsewhere, as in HorizontalDeviceBarHandler, append a new "colorName:attr" segment on every change. So after a second change the getter still returns the first color. A plain substring test also matches segments that only contain the word, like a label "ForegroundText" or an entry for a longer attribute that includes this one. That stops the search early with null or the wrong value.

I will make a segment match only when it ends with ":" plus the attribute, and drop the break so the last matching segment wins. That mirrors the append-on-change convention without changing the name format or the setters. Deduplicating segments in the setters would be the other route, but existing names already hold the duplicates. With the suffix test, a matching segment always splits into more than one part, so the null else-branch is probably dead now. I'll leave it. One edge case is a bare ":Foreground", which yields an empty string, not null. I'll update all three blocks here, the comments, and the same loops in the sibling handlers. Tests should check that "w;red:Foreground;blue:Foreground" gives "blue", that "ForegroundX;red:Foreground" gives "red", and that a name without a suffix match gives null.